In the catalogue screen that lists models with their product codes, tapping a product code under a model does nothing. A dealer browsing the catalogue should be able to tap a code and open that product's details. Then the catalogue leads somewhere instead of being a dead end.

Right now the onChildClick listener on the expandable list in ShowModelAndProductcode is empty and just returns false, so a child tap is swallowed without any effect. The groups are model names from listDataHeader, and each child row carries the product code in the TextView tvmyproductcode24cat. The details screen is FrmShowProductDetails. I'll read the code straight from the clicked row's view rather than going back into the child data map. Both should hold the same value, and the row view is the thing the user actually tapped. The model comes from listDataHeader at groupPosition.

The intent carries username, productcode, category, make and model. That matches how the other screens pass username along, and it lets the details screen show the product in context. I still need to check that FrmShowProductDetails reads those exact extra keys and is declared in the manifest. I also need to confirm that the row layout used here really contains tvmyproductcode24cat. If it doesn't, findViewById returns null and the tap crashes. I'll leave the return value as false. A test should tap a child under a given model and check that the started intent holds that row's code and that model name.